The slot details bottom sheet no longer builds against the current design-system components and the screen-level caller. The small info cards, the action buttons, the notice card and the surface container have all had parameters renamed, and the sheet's state is now allowed to hold no slot at all. I want the sheet to compile and look and behave as before: area, time, location, status, movement type, minimum payment, notice and action buttons. The slot's date should also appear as day, month and weekday, left empty while the date is unknown. Until this is fixed the slot details flow cannot ship.

Right now every info row in this file except movement type passes its value to DsCardSmallContent as `description`. The location and movement-type rows put an arrow in the card through `tailTitle = ImageVector.vectorResource(R.drawable.ds_arrow)`. Action buttons are switched off with `isEnabled = action.disable == null`. The footer's DsNoticeCard gets `note`, `description` and `it.level.getStyle()`. Minimum payment is formatted with the extension `minimumPayment.formatPaymentPerHour(context)`. SlotDetailsScreen hands `stateFlow` and `onFailedButtonClicked = onClose` to CourierSurfaceContainer. None of these names match what the components expect now.

The cause is that the design-system API moved underneath this file. The caller has already moved on: it passes `slotState`, `alertState`, `onAction` and `onLocation`, and it swaps in a fresh DsAlertDialogState whenever the confirmation dialog must show. So I'm renaming rather than redesigning. Card values go through `text`. The notice card takes `subtitle` and `text`, and its style comes from the `level.style` property. The button flag becomes `enabled`. The container takes `flow` and `onConfirmAlert`. The payment formatter is now a plain function, called `formatPaymentPerHour(minimumPayment, context)`, imported together with `toDayMonthWeekStr`. The screen parameter that fires when the alert is confirmed should say what it really is, a positive-button callback, not "close". The state type widens to `ScreenState<SlotUi?>` so it matches what the model's flow exposes.

For the arrow I could keep building an ImageVector inline and wrap it in a lambda. I'd rather use the shared composable slots the cards accept through `bottomContent`, namely `navigateIconSlot` and `navigateIconSlotAlt` from `ComposableSingletons`. That way each recomposition reuses the same lambda instead of allocating a new one. The name `ComposableSingletons`, and the fact that it lives in the slotAction package, are unclear to me. Still, it is the holder these icons come from, so I import it from there. The movement-type card has no value text, and the card now expects body content, so I pass an empty `content = {}` next to the bottom icon. Once the arrow is gone, the ImageVector and vectorResource imports are probably unused and need a look.

I also want a date row. It is a small private composable that uses the existing `slot__date` string as its title and `date?.toDayMonthWeekStr(context).orEmpty()` as its text. A null date then shows an empty value instead of crashing or printing "null". Its name reads like a picker dialog, but all it does is render a card. I need to check that `Date` resolves to the intended type and decide where the row is placed in the sheet.

Some edge cases have to keep working. Minimum payment still shows the "no" string when the value is null or exactly 0, and goes through the formatter otherwise. A start point can lack coordinates, and the caller now drops the navigation event when either one is null. The screen's `onLocation` order is (lon, lat), and the caller reads it as (longitude, latitude), so the argument order in StartPointItem's call still needs checking. Because the state may now carry a null slot, I have to confirm that the content lambda handles that case rather than assuming a non-null value. The caller's navigation registration changes alongside this, but nothing in this file depends on it.

A Compose UI test should cover several things. The area, time, status and location cards render their texts. Minimum payment shows "no" for null and for 0 and a formatted amount otherwise. A button is disabled exactly when `action.disable` is non-null. The notice card shows its title, subtitle and text. The date row is empty for a null date. Confirming the alert should invoke the positive-button callback exactly once.